Presenters reach the view through differently named methods for the same thing: getViewContext in some places, getActivityContext in others, and showLoading next to showLoading2. The deposit screen should use one shared context accessor and loading method, so every view implements one contract.

Right now DepositPresenter calls getView().getViewContext() for the "less than 10 million" toast, for the success toast, and for the Activity it casts and finishes after the request succeeds. It starts the request with showLoading(). Meanwhile AddEmailViewModel already calls showLoading2 but uses getActivityContext, and ScanVoucherActivity implements getViewContext and showLoading. The names drift from screen to screen. I am settling on getContext and showLoading2 because showLoading2 is already in use, and getContext is the plainest name. Keeping the old names and adding more aliases would only widen the drift.

Behaviour has to stay the same. The limit check stays inclusive, so 1000000 passes and 1000001 is refused. Text that fails to parse still skips the check and is still sent as raw text. On success the context is still cast to Activity and finished. Every DepositView implementation, and probably the shared view interface, has to rename its overrides the same way ScanVoucherActivity does, and that still needs a look. A test should pin down the boundary, the toast and return on rejection, and the finish call on success.